Several Robolectric tests open a banner ViewPager's item by sending a touch-down and touch-up by hand, each time with their own copy of the event code. The new audio tests need the same banner tap. Tests should be able to tap any view in one call, and the home banner test should also check that the first page opens.

Right now ReadingTest and HomeTest each build two MotionEvents inline from SystemClock.uptimeMillis(): ACTION_DOWN at time now and ACTION_UP 50 ms later, passed straight to banner.onTouchEvent. The reading test taps at 50,50 and the home test at 100,100. The new audio test needs the same gesture, so a third copy is on the way. Since every test class extends AppRunner, I'm putting a protected static tap(View) there, next to next(). That removes the copies and lets ReadingTest and HomeTest drop their SystemClock and MotionEvent imports.

I'm fixing the tap point at 50,50. HomeTest used 100,100, but the banner probably treats any down/up pair at one spot as a click, so the exact coordinate likely doesn't matter. That is worth confirming when HomeTest runs. The helper calls onTouchEvent directly and does not dispatch, so it skips touch interception. That is fine for a ViewPager. In HomeTest I'll tap once before setCurrentItem(1) and assert courseId 1001, then tap again and expect 1005. This checks that the tap hits whichever page is current. The audio test should expect sellId 3001.